The future receptions test decides whether appointment 5001 is paid by comparing its payment status to the bare number 2. Nothing says what 2 means, and if the status encoding changes the test will quietly check the wrong state. The check should refer to the app's named "payed" payment status so its intent is clear.

In FutureReceptionsTest, the `paid` lambda calls `ReceptionApi.appointments` with a FUTURE `AppointmentsBody`. It picks the single appointment with id 5001 and compares `statusPay` to the literal 2. The test first asserts the appointment is unpaid. After `backend.markPaymentPaid(AppRun.paymentOrder(page))` it probably asserts that it is paid. The literal is a magic number. The app already has a `StatusPay` enum in `data.api.enums`, and its `PAYED` entry carries a `value`.

I considered changing the DTO's `statusPay` to the enum type. That would reach beyond the test and affect parsing. The smaller step is to keep the integer field and compare it to `StatusPay.PAYED.value`, which only needs the import. I still need to confirm that `PAYED.value` is 2 and that `value` has the same type as `statusPay`. If either differs, the equality fails, or does not compile. The test behaviour stays the same: unpaid before the backend marks the order paid, paid after.